The use case that streams tracking-consent updates hands out a type from the core tracking module instead of a domain model. Callers should receive the domain's privacy consent setting. Null must still mean that nothing is stored, so the domain contract uses its own types consistently.

Today GetTrackingConsentUpdatedFlowUseCase returns trackingConsentRepo.trackingConsentUpdatedFlow unchanged, typed as Flow<TrackingConsent?>. That leaks nl.elridex.core.tracking into a domain use case. The remote contracts already speak in PrivacyConsentSetting, for example when registering the device or updating privacy settings. I want this flow to emit that model too.

I could map TrackingConsent to PrivacyConsentSetting inside the use case. But that keeps the core type in the repository contract and adds conversion logic to what is now a plain pass-through. I prefer to change the type of TrackingConsentRepo's trackingConsentUpdatedFlow to PrivacyConsentSetting? and leave the use case as a thin wrapper. Its implementation then needs to produce the domain model.

The nullable element stays, and the doc comment still holds: null means no consent is stored yet. Collectors of this use case need updating. ProfileCloudRepo.startObserving still takes a TrackingConsent?, so any caller that feeds this flow into it probably needs a conversion; that needs a look.

A test should pin down that the use case returns the repository's flow as is. It should emit null when nothing is stored and emit the stored setting after an update.